Two things go wrong in the PDF screen. First, pressing back while freehand drawing is still on loses the strokes just drawn. Second, when the PDF file is missing or unreadable, taking a note on the document and emailing it both break. Back should keep the pending ink, and a missing file should still allow a note on the document and still open the mail chooser.

Right now onBackPressed only calls saveDoc before super.onBackPressed. If freeDrawIsOn is still set, the strokes held by freeHandTool have probably not been committed to the document yet, so the save writes the file without them. The fix is to call freeHandTool.commitAnnotation() when freeDrawIsOn is true, before saveDoc. Turning the tool off through its normal path would also commit, but it might change state the user never asked to change, so a plain commit is the smaller step. A test should draw one stroke from (10,20) to (30,40), press back, and check that the Ink annotation ends up in the saved bytes.

In onCreate, mDocument is set after new PDFDoc(...). A missing or unreadable file throws there, so mDocument stays unset and taking a note has no document to attach to. I'll set mDocument first, since it depends only on the ID and IsMyBriefcase extras, not on the file. The same failure leaves the view with no document, so in the email handler mPDFView.getDoc() probably returns null. That likely throws a NullPointerException, which the narrow PDFNetException catch doesn't handle. Widening the catch to Exception keeps the existing fallback: the stream extra is null and the chooser still opens. A test should give a path to a file that doesn't exist plus a real document ID, then check that the new-note intent carries the document's title as activity_title and that email starts ACTION_CHOOSER.